The view interfaces, including ElectronicInvoiceView, declare their click and input streams with an unclear type, n_2 from the nd package. Contributors can't tell what these streams are or which operators they support. They should be declared as standard RxJava observables so the contracts are readable.

ElectronicInvoiceView exposes onSaveClicked, which returns a nullable stream of ElectronicInvoiceRequestDto, and cancelClicked, which returns a nullable stream of Any. Both are typed as n_2 imported from nd, and that name says nothing about what it is. The same type shows up in other view interfaces, such as RateMeView, NotificationCenterView and OrderCallView, and in adapters and view holders. So I want one consistent swap across the module rather than an edit to this file alone. The streams are already used as observables, since AgreementAdapter assigns a PublishSubject to a field of that type. That makes io.reactivex.Observable the natural replacement.

I keep the nullability exactly as it is, because the KDoc says a null return leaves the action unhandled by the presenter. Implementations such as the electronic invoice fragment probably have to change their override signatures too, and the presenter's subscriptions need a look to confirm they still compile. A compile of the module is the main check. If there is a presenter test, it should confirm that a null from onSaveClicked or cancelClicked is still ignored.